Server responses, including the Facebook login reply, are written in full to the debug log, so the session id ends up in logcat. The logs should still show which fields came back, but never their values.

In DatabaseHandler, the generic JSON request's onResponse calls Log.d(TAG, response.toString()) before passing the response on. The "fboauth/connect" callback also logs resposta.toString() under "FBL: " before trataRespostaLogin. Both write every value to the log, and the login response carries the session id. I could drop the logging or blank out one named field. But logging only response.names() keeps what is useful when debugging, namely which keys came back, without my needing to know which fields are sensitive today or later.

names() returns null for an empty object, so I wrap it in String.valueOf. That way the log prints "null" instead of throwing. The listeners still get the full JSONObject, so callers behave as before. Other Log calls in the project that print whole responses probably deserve a look too. A Robolectric test using ShadowLog could check that a logged response shows its keys and never a session value.